The reset-password screen, like many other activities, compares request status codes against the bare number 232323 to detect the app-side exception case. No toast is shown for it. This magic number is repeated across the codebase with no name and no single definition, so its meaning is unclear and changing it would mean hunting down every copy. The code should refer to one named, shared definition instead.

In ResetPwdActivity's response handling, three places test the literal 232323. One is a switch case that shows nothing. The getSmsIDCode branch checks `statusCode!=232323` before choosing between a server-error toast (positive code) and a network-error toast. A later default branch does the same. Other activities such as UserCenterActivity, FeedBackActivity, ShopListActivity and SplashActivity repeat the same literal. That points to one shared concept, the app-exception code, that has no name.

I'll reference a constant in the existing Constans utility class as Constans.APPEXCEPTION_CODE and import that class here. Constans probably already holds shared keys too; other files use it for bundle keys like TYPE_SHOP_DETAIL. Defining a local constant per activity would keep the duplication, so the shared class is the right home. Because one use is a switch case label, the constant has to be a compile-time constant int (static final), not a runtime value. Behaviour must not change: its value stays 232323, and the ordering matters wherever 232323 is checked against `statusCode>0`, since it is positive. A test should confirm that the constant equals 232323 and that this status still produces no toast on this screen.